The test phone's task handling differs from a real Android task in two ways. First, a standard-mode screen started with FLAG_ACTIVITY_CLEAR_TOP is reused through onNewIntent. On a device, that screen is destroyed and recreated unless FLAG_ACTIVITY_SINGLE_TOP is also set. Second, screens that have finished themselves stay on the stack. A later start, or a back press, can then match or land on a dead screen. I want both starting an intent and going back to behave as a real task does, so that tests exercising clear-top navigation and self-finishing screens reflect what users would see.

Right now `show` walks the stack from the top. It matches the first screen of the requested class whenever the class is singleTask or the intent has FLAG_ACTIVITY_CLEAR_TOP. It destroys everything above that screen and always delivers the intent with newIntent. That is correct for singleTask. It is wrong for a standard screen with clear-top alone, which Android finishes and recreates. Reuse should only happen when the launch mode is not standard or FLAG_ACTIVITY_SINGLE_TOP is set. In the standard case I remove and destroy the matched screen, then fall through to building a fresh one. I also pull the launch mode and the clear-top decision out of the loop. That way the loop only runs when clearing applies, and it breaks after destroying the match so that only the topmost match is handled.

The second problem is stale entries. A screen that calls finish() stays in `screens` until something pops it. Both the class match in `show` and the choice of `under` in the back path can pick it up. I drop finishing screens at the start of `show`, and in the back path right after onBackPressed. The back path's removal is needed because onBackPressed may finish other screens, or the one below. The removal comes after the `closed` reference is taken, so request-code lookup still finds the closed screen. One open question: `top` itself is finishing at that point, so the code that follows, which probably removes the top entry, needs a look. Otherwise it could remove the wrong screen once `top` is already gone.

Tests should pin down four cases. A standard screen started with clear-top gets a new instance, and the old one is destroyed. Clear-top with single-top reuses the screen via onNewIntent. singleTask still reuses. Back after an intermediate screen has finished itself returns to the correct live screen.